When a notification opens the app with a search term and the selected wallet matches the notification type, the search box keeps snapping back to that term. The user cannot clear or edit it. The initial search should fill in once, and the user's edits should then stay.

Today MainScaffold checks that initialSearch is non-empty and that selectedWalletState's key equals notificationTypeState. If both hold, it writes initialSearch into searchQuery directly in the composable body. Composition reruns often, and the PeriodicTimer flipping isLoading every 10000 ms is one cause. Each rerun overwrites searchQuery as long as the condition stays true. Typing into the field changes searchQuery, which probably triggers its own recomposition, so the user's text is wiped straight away.

I plan to compute the condition as a boolean and move the assignment into a LaunchedEffect keyed on it. The effect then runs when it first enters composition and whenever the boolean changes, and it assigns only when the boolean is true. I prefer this to a remembered "already applied" flag because it still reapplies the search if the user switches away and back to the matching wallet, which seems intended. The effect also runs once with false; the inner if check makes that run do nothing. A test should check two things: a recomposition after the user edits searchQuery must not restore initialSearch, and switching wallets away and back must apply it again.